The screen action dispatcher invokes callback methods that the onboarding and annotations-list callbacks no longer expose under those names: onStartClicked, onCloseClicked and onDismiss. So the start, close and dismiss actions on these screens do not reach their handlers. These wired actions should call the methods the callbacks actually provide.

ScreenActionReference is a function reference that switches on an id. For each case it casts the receiver and calls one method on it. Case 7 currently calls onStartClicked on DalleRaOnboardingCallbacks, case 8 calls onCloseClicked on the same type, and case 18 calls onDismiss on AnnotationsListCallbacks. Those callback types expose their start and close behaviour through interfaces. The onboarding start is its listeners.ActionListener action, onAction. Its close and the annotations-list dismissal are the Dismissible close, dismiss. I retarget the three cases to those methods. I do not add alias methods on the callbacks, because that would duplicate behaviour. I also leave a short comment on cases 7 and 8 naming the interface each call comes from.

Every case still returns unit, and the other case numbers stay as they are. I should still check that both callback classes implement these interfaces. A test should invoke ids 7, 8 and 18 against stub receivers and assert that onAction or dismiss fires exactly once.